Hosting a party from the play-queue tile currently gets stuck. Once the party is already hosted, tapping the tile again resets the party host and rebuilds its setup screen instead of showing the host's play queue. The name-input step also stays on the back stack. On top of that, the host's settings screens for host options, crossfade and tempo detection get no presenter from the activity, so they show nothing live and change nothing in the running session. While hosting, the tile should open the host's queue, and those settings screens should read and change the hosted party's session.

Right now `showPlayQueue()` always does the same thing. It resets `DiscoveryStatus` and `PartyHost`, re-initializes `PartyHost` with a fresh executor and byte-source factory, and hands a new `PartyHostPresenter` to the view. That is right the first time. It is wrong once the user has entered a name and the party is actually hosted. Every later tap on the play-queue tile tears down the host state and sends the user back into setup, and the name-input fragment is still sitting on the back stack. The activity also implements no host interface for the settings fragments. Their views ask the activity for a presenter, and nothing answers.

For the first problem I'm adding an early branch at the top of `showPlayQueue()`. When `PartyStateUtils.isBrareTixHostActive()` is true, I pop the back stack up to and including `BrareTixInputNameFragment.TAG` and show `BrareTixFragment` through `showContentScreen`, then return before any reset runs. Putting the check here is simpler than guarding each caller of `showPlayQueue()`. It also keeps the reset path unchanged for the not-yet-hosting case. If the input fragment was never pushed under that tag, the named pop probably finds nothing and does nothing. That still needs a quick look.

For the second problem, `MainActivity` will implement the host interfaces of `BrareTixHostSettingsFragment`, `CrossfadeSettingsFragment` and `TempoDetectSettingsFragment`. That gives three `attach` overloads keyed on the view type:
- `PlayerView` gets a `PlayerPresenterImpl` with `CrossfadeDescription`.
- `SettingsView` gets a `PlaybackPresenter` with `TempoDetectLabels`.
- `TempoDetectView` gets a `CrossFadeTempoPresenter` with `TempoDetectDetailLabels`.

Each one uses the shared executor and the session of the running host service. That follows how `PartyHostPresenter` is already attached: the activity builds presenters and the fragments stay ignorant of where the session lives. To reach the session I need a `getSession()` accessor on `BrareTixHostService`, reached through `MyApplication.getBrareTixHostService()`. One open question: if those screens can ever open while the service isn't bound, that call chain could hit a null. These screens are probably only reachable while hosting, but I want to confirm it.

A few other pieces have to move with this, or the screens would attach but show wrong values.

`PlaybackPresenter.refreshAll()` is gated on `view.isReady()`. It should be gated on `view.isEnabled()`, meaning the view is shown, so that it repaints from the player's state when the settings screen appears.

`BrareTixController` has two bugs in the crossfade path. `getErrorFromCode` sets a fade-out offset and always reports `SUCCESS`. It should set the crossfade time and return the real `PlaybackError`. The getter that feeds the crossfade control returns the playback position instead of `getCrossfadeTime()`.

The library-browsing tests also lean on new album and artist URIs in `MediaDbProvider`. Those are separate work, but they land alongside this change.

The test should drive the real activity under Robolectric, with the host and playback services bound. It should check these things:
- The first tap on the play-queue tile shows the name input.
- After submitting a name, the host's queue fragment is on screen and the name input is gone from the back stack.
- Tapping the tile again while hosting lands on the queue, not back in setup.
- Opening the host settings and crossfade screens shows controls populated from the session, for example the seek bar reflecting the crossfade time.
- Moving a control changes the session's value.

Because the presenters run work on an executor, the test has to wait on the main looper, polling for a condition rather than asserting right away.